The authorization presenter and its view interface use method names that don't match what the methods do. Password login is called bindAccount. Third-party login is submitAuthorization. Loading the user profile is requestAuthorization. Recording a new-user share is refreshAuthorization. The error callbacks are crossed as well: a failed password login is reported through showCodeError, and a failed share record goes to showLoginError. Anyone reading LoginActivity or the presenter gets misled about which call does what. I want every method and error callback to be named for what it actually does.

Today UserPresenter2 calls loginUser from bindAccount and reports failures with showCodeError. submitAuthorization calls thirdPartyLogin. requestAuthorization loads the user info and reports failures with showBindError. refreshAuthorization calls addNewUserShareRecords and reports failures with showLoginError. The names look like they came from an older bind/code flow and no longer fit. The worst case is showLoginError, which currently fires for a share-record failure and not a login failure. Behaviour is fine; the problem is that the names mislead.

I'll rename the presenter methods to login, loginWithThirdParty, loadUserInfo and recordNewUserShare. On AuthorizationView2 I'll replace showCodeError, showBindError and showLoginError with showLoginError, showUserInfoError and showNewUserShareError. The password-login failure then lands on showLoginError, where the name says it should. I'm keeping showAuthError as it is. I could leave the view names alone and only rename the presenter, but the view callbacks are crossed too, and fixing only one side would leave the confusion in place.

This changes the interface, so every implementor and caller has to change with it. AuthorizationPresenter2 needs the new names; I'll also rename the third-party parameters to type and openId. LoginActivity needs its calls updated, its overridden view methods renamed, and the comment that mentions submitAuthorization fixed. The Javadoc on refreshAuthorization names showLoginError and has to point at the new share callback. Other implementors of AuthorizationView2 or callers of the presenter probably exist, and I still need to search for them. The compiler will catch missed overrides marked @Override, and implementations without that annotation would fail to compile too, since they would no longer implement the renamed interface methods. A test should check that a loginUser failure calls showLoginError, a user-info failure calls showUserInfoError, and an addNewUserShareRecords failure calls showNewUserShareError. Each should fire only while the view is attached.